The text animation in AnimTextView leaves visual artifacts. Mesh rows can be drawn at stale or wrong vertical positions during the warp, and the view can stay rotated after the animation is cleared. Text should come back to its normal, unrotated state, with rows staying at their own heights while they bend sideways.

The warp loop reads each source vertex, computes diffY from mHalfHeight, and writes only dst[i + 0]. The shift is adjustX scaled by ((mCacheWidth - ox) / mCacheWidth) squared and by 1 minus IN of the row's distance from the middle. dst[i + 1] is never set here, so the y coordinate is whatever the buffer already held. If the buffer is reused or was filled by another mesh step, rows could land at the wrong height. I'll write dst[i + 1] = oy explicitly so y always stays in place, and I'll update the comment to say so.

In the cleanup path that sets mAnim to null and calls destroyCache(), any rotation the animation applied probably stays on the view. Resetting it there with setRotationY(0) puts the view back to normal whenever drawing returns to plain text. A test should check that dst y values equal the source y values, and that rotationY is 0 after the cleanup runs.